The combined delete/update adapter for CV data no longer fits the rest of the data layer. The CV details model now keeps its key in a field named id, and the insert and update adapters for the cv_table row already read it there. The cv_table delete branch in this adapter still reads the old cvId field, so it is out of step with the model. The batch delete/update actions also need a way to run a single row's delete or update through this adapter. The class comment should match the method names it refers to.

The adapter picks its SQL by kind. Kind 4 deletes a cv_table row, and its bind branch casts the entity to CvDetails and binds cvDetails.cvId at position 1. The CvInsertAdapter and CvUpdateAdapter now read the key from cvDetails.id, and several other fields are renamed as well, such as firstName, phone and summary. That means the cvId field on CvDetails has probably been renamed, so this branch no longer fits the model. The only fix here is to bind cvDetails.id instead. Its comment about matching the cv_table delete's WHERE clause still holds, because the column in that WHERE clause may still be called cvId even though the field is not. I still need to check the kind 4 SQL to be sure it has one placeholder keyed on that column.

Batch actions need to run a row's delete or update under a name of their own. I could make them call handle directly, but that ties every caller to the base class method. A small public final write(SQLiteConnection, Object) that only forwards to handle keeps the callers stable and adds no new logic. That method needs the SQLiteConnection import. The class comment and the kind 1 comment mention bind(), but the method is referred to as a(). I will change those references so they match, as the CvInsertAdapter comment now does. I will leave the method itself as it is.

The other branches, 0 through 3 and 5 through 9, keep their casts and bindings. Passing the wrong entity type for a kind will still fail at the cast. A test should delete a CvDetails with a known id through kind 4 and check that only that cv_table row is gone. It should also check that write with an update kind changes a row and keeps its id.